When an XML execution plan fails to load, the error text ("Could not load XML plan." followed by the parser's message) still shows up in English for Japanese users. It should be translated in the Japanese error-message bundle, so the failure is reported consistently in the user's locale.

The error-message bundles are keyed by English text for some entries. The plan-loading failure uses the key "Could not load XML plan.\n{0}", where {0} is filled with the parser's detail message. That entry probably has no Japanese translation yet, so Japanese users get the English fallback. I want to add it to the Japanese properties, translated as "エラー ! 実行プランをロードできませんでした" and then a newline with the untranslated {0} placeholder. The placeholder must survive, so the parser detail still gets in.

Edge cases matter because this key contains a newline and braces. It has to be escaped correctly as a properties key, and the value has to work with MessageFormat. Any apostrophes would need doubling, but this text has none. In ErrorMessagesTest I look the string up from the Japanese bundle by that exact key and format it with MessageFormat using "Premature end of file.". The test then checks that the whole string, including the newline, comes out as expected. That confirms the key escaping and the placeholder substitution.